The object-wrapper parameter in the ad click and signal code is typed as a local AdCallbackRef. Other files import that type from several unrelated packages, so there are many parallel copies that do not line up. Binder interfaces and proxies that pass wrapped contexts and objects should all agree on the single standard Play Services dynamic wrapper interface, so that calls across the binder boundary stay consistent.

In AdClickHandler, collectSignals, processClickUris and processClickUriBatch each take a contextParam of type wrapper.AdCallbackRef. They unwrap it with ObjectWrapper.unwrap, and in collectSignals the result is cast to Context. Elsewhere the same role is filled by an AdCallbackRef imported from wrapping, app.remote, f5, app.wrapper, app.dynamic, app.navigator and wrappers. These look like separate copies of the same interface, so a value typed against one copy can't flow into a method declared against another. I want everything to use com.google.android.gms.dynamic.IObjectWrapper. It is the type these wrapped binder objects actually are, and it beats picking one of the local copies as canonical.

Here I swap the import and the three parameter types. collectSignals overrides a method in AdStub, so the parent declaration has to take IObjectWrapper too, otherwise the override breaks. The ObjectWrapper.unwrap helper from the wrapper package still needs to accept IObjectWrapper, and I need to check that. The same file also gets ConfigKeys from app.core in place of core.ConfigKeys, and that class probably has the same keys, but I'll verify it. A compile of the whole tree is the real check. After that, a test should confirm that a Context wrapped by ObjectWrapper passes through collectSignals and unwraps back to the same Context.